When a page triggers a global red packet, nothing appears on screen. The registered handler in AppManager2 only logs that no red packet dialog is registered. Users should see the global red packet dialog for that page's position, so they can actually grab the packet.

Today the anonymous handler's show(statusCode, data, manager) in AppManager2 is a stub. It writes an error log naming the statusCode and returns, so a triggered global red packet never reaches the user. Here the statusCode is the page's position code, and data is whatever the trigger carried. I want show() to build the global red packet dialog fragment from the redpacket module, give it the position, and show it on the supplied FragmentManager under the fragment's own tag. Code elsewhere, such as the open API, probably relies on that position.

I pass the position as a string in the arguments Bundle, and a null statusCode stays null instead of becoming the text "null". The data is optional: I attach it under "show" only when it is Parcelable and otherwise leave it out, rather than casting blindly and crashing. I need to check that the dialog reads exactly these keys, "position" and "show", in its arguments. I also need to check what happens when the manager has already saved its state.

A test should pin down three things. A show() call produces the dialog with the stringified position. Parcelable data appears under "show". Non-Parcelable data is skipped.